After a patient verifies a product serial number, the app jumps straight to the start-treatment screen, so the product manual is never shown. A successful check should open the product manual first. This should hold whether the number is typed in or scanned.

On success, EnterSerialNumberFragment updates the cached user if one exists. It then always calls nav().navigateAction with the action to startTreatmentFragment. The class comment also says a successful check leads to the start-treatment screen. ScancodeFragment makes the same jump after a successful scan. So both entry points skip the manual, and both need to change together or the two paths will behave differently. I'll point each at a productManualFragment action and update the class comment. The navigation graph probably needs these two actions defined from the two fragments. I still need to check that the graph has a productManualFragment destination and that it leads on to start treatment.

Navigation has to happen even when no cached user exists, so it stays outside the user update. A test should drive a serial-number check and a scan. It should assert that the destination is the product manual, not StartTreatmentFragment. Taps need pauses because navigateAction drops a navigation within 500 ms of the last one.